The scroll-animation math in HeaderScroller carries explicit float casts that add nothing, because the long and int operands already widen to float when divided by or multiplied with a float. The casts clutter the code and should go, with the animation's results left exactly as they are.

In run(), progress is a long clamped to the range 0 to 1000, computed over a 190 ms scroll. It is cast to float before being divided by 1000.0F. In the same way, distance, an int computed as from minus to, is cast to float before being multiplied by the interpolated value. Java's binary numeric promotion already converts the long or int operand to float whenever the other operand is a float. So both casts are redundant, and they only make the arithmetic look more delicate than it is. The long operand is widened to float either way, so behaviour is identical.

Removing the casts gives the same values and the same Math.round(float) overload, so offset and currentY stay unchanged. I am not changing the clamping or the interpolator call. Existing expectations should still hold. For example, 95 ms elapsed gives a fraction of 0.5, and scrolling from 0 to -120 with an interpolated value of 0.5 gives an offset of 60 and a currentY of -60. A test could pin those values down.